When an administrator changes the automatic update time or its time zone in the master tenant's settings, the scheduled update does not move. It keeps waiting for the old start until something else reloads the schedule. The new time or zone should take effect as soon as it is saved, so the update runs when the administrator expects it to.

ReloadUpdateScheduleOperation holds the pending start in scheduledStart. Its run() method recomputes the schedule under SCHEDULE_LOCK, but nothing calls it when the relevant settings are edited. The settings service probably raises a SettingChangedEvent on every save, so the simplest fix is to react to that event. I register the operation with alerter.addListenersForInstance(this) in a @PostConstruct method. I add a private @EventListener method that calls run() when the event is for SYSTEM_AUTO_UPDATE_SCHEDULE_DATETIME or SYSTEM_AUTO_UPDATE_SCHEDULE_TIMEZONE. Having the settings code call the operation directly would tie the settings code to the auto-update module. The event keeps the two apart, and run() already does all the rescheduling work.

The guard matters. Schedule settings saved in a non-master tenant must not reschedule the global update, so I check MultitenancyInfoService.isMasterTenant() first. Any other setting is ignored. run() serializes on SCHEDULE_LOCK, so a save that overlaps a scheduled reload should not leave two tasks. I still need to confirm that run() cancels the previously scheduled task rather than adding a second one. A test should pin down three cases. Changing either key in the master tenant updates the scheduled start. The same change in another tenant does nothing. An unrelated setting does not trigger run().